Analytics reporting in the base screen class and elsewhere goes through com.umeng.a.b_2, whose overloaded methods a and b tell "page start", "page end", "resume", "pause" and "event" apart only by argument type. That makes the lifecycle tracking hard to read and easy to break. Every call should go through the Umeng SDK's named public API and report exactly the same things it reports now.

Today BaseActivity reports four lifecycle calls. In onStart it calls b_2.a with getPageName(), and in onStop it calls b_2.b with the same name; the comment says these two must stay keyed by the same page name. onResume calls b_2.b with getApplication(), and onPause calls b_2.a with getApplication(). So a(String) means page start, b(String) page end, b(Context) resume and a(Context) pause. Other classes also use a(Context, String) for custom events. That mapping is the whole meaning, and it lives only in overload resolution. Swapping one argument would silently turn a pause into a page start. I would rather not wrap b_2 in a local helper. The SDK already has a readable entry point, MobclickAgent, with onPageStart, onPageEnd, onResume, onPause and onEvent.

The translation has to be applied the same way everywhere. That covers BootStartBroadcast and BLEService, where start/resume/event fire at once and pause/end follow 5 seconds later, behind the isStatistics preference. It also covers the onEvent call sites in the user, training, riding and sport screens. Each file needs the import. I still need to search the rest of the project for any b_2 usage left behind. A test should pin the order (page start, resume, pause, page end) and check that onPageStart and onPageEnd get the identical page name.